The resolved-status plugin's main method is hard to read. Its variables are named `r` and `ts`, and it creates throwaway objects: a new `TicketStatus` and a current-time `Timestamp` that are overwritten at once by DAO results. A nearby comment points to "line 38", which breaks as soon as the file shifts. I want the method cleaned up with descriptive names, no dead initialisations and a comment that explains the owner-group ordering without line numbers. Behaviour, including the order of the owner-group assignments, must stay exactly the same.

Today the method builds a `TicketStatus` and then replaces it with `dao.getTicketId(processId)`. Inside the non-empty ticket-id branch it does the same thing twice more. It creates a second `TicketStatus` and immediately replaces it with `getTicketStatusByTicketID`. It sets `lastTimestamp` to the current time and immediately replaces it with the previous row's `getDateCreated()`. None of those first values is ever read, so I can declare each variable directly from the DAO call. The names `r` and `ts` hide their roles. One is the ticket whose new status row gets inserted, the other is the last status row, so I'll call them `ticket` and `lastStatus`.

The one ordering-sensitive part is the owner-group swap. The new row's assigned owner group has to take the ticket's current owner group first, and only then is the owner group replaced with the previous row's assigned owner group. I keep those two statements in that order and reword the comment so it describes that dependency instead of citing "line 38", which is already stale.

Later, `statusTracking` is set and `insertNewTicketStatus` is called, and those need the new name too. The code between them computes hours, minutes and seconds from `lastTimestamp` and `currentTimestamp`. That middle block probably uses neither renamed variable, but I'll check it for stray references to `r` or `ts`. A test should pin two things. The inserted row's assigned owner group must equal the ticket's original owner group, and its owner group must equal the last status's assigned owner group. The status-tracking string must also be derived from the last status's creation time.